When a BaseFragment's view is destroyed and later recreated (back stack, detach/attach), the new view never gets set up: init, afterInit and setListener do not run again. The view comes up without data or listeners. Setup should run once for each view, not once per fragment lifetime.

Today onDestroyView nulls binding, sets isViewDestroyed to true and clears child fragments. The flags isInitStarted and isInitDone stay set. They probably gate init on the first start and afterInit/setListener on the first resume. A fragment can outlive its view, so when a new view is inflated from bindingInflater, both flags still read true and the setup is skipped. The new binding ends up with nothing wired to it. The fix is to reset both flags in onDestroyView, next to where binding is cleared. That ties them to the view lifecycle, which is where they belong. I'll update the class doc to say "once per view".

I also need to check where isViewDestroyed gets set back to false when a view is recreated. And I should check whether any subclass uses init for one-time, fragment-scoped work that would break if it runs again. A test should destroy and recreate the view, then assert init, afterInit and setListener each run exactly once more. It should also check that a plain stop/start or pause/resume without view destruction does not run them again.